Two tests in the component-library test class each build and save the same "test.search" search component over the 货品 cache by hand, with the same block of setup lines. The copies have already drifted apart: one sets the search title "搜索" and the other does not, so the second test saves a component that differs from what the real "new component, then 保存元件" flow produces. I want one shared way for these tests to do that save, so that both exercise the same realistic component and later tests can reuse it without copying it again.

Right now each test creates a DbcachesearchcompSetupFrame and then does the same steps itself. It loads the 货品 cache info, makes a DbcacheSearchtableComp named "test.search", sets its cache name and an edit component built from f.columnInfos, calls bind, marks newComp, and calls saveComp. The later test leaves out setSearchtitle("搜索"). That omission looks accidental, not deliberate. It means the two tests save slightly different rows, and neither copy makes clear that it is meant to mirror what createNewcomp leaves behind after its name dialog.

I'll pull the sequence into a static helper next to the existing detailTable(f) helper. It takes the frame as a parameter instead of creating it, because both tests keep using f afterwards. One picks the other cache in dbCacheListComp through reflection, and the other disposes f and opens a second frame. The helper covers only the frame-side steps. The cache rows stay each test's own job: one inserts its t_tp_dbcache row inline, the other relies on goodsCache(). Leaving that outside the helper lets the tests keep their different fixtures. I'll give it a short doc comment saying which real flow it stands for.

The visible edge is that the second test now saves a component with the search title set. Its later assertions probably don't depend on the title being absent, but that still needs a look, together with whatever the reopened frame g reads back. Nothing outside this test class should need to change. Afterwards both tests must still pass with their current assertions: the first still checks the cancel-in-name-dialog path after a prior save, and the second still checks how a fresh frame behaves once t_tp_dbcache is emptied. If either breaks, the missing title was hiding a real difference.